In the game booster's app picker, an app shows as already selected whenever its package name appears anywhere inside the stored selection string. So "com.foo" looks selected just because "com.foo.bar" was chosen. Only apps the user actually picked should appear checked.

Right now TaskGetListApp builds a TaskInfo for each launcher app, skipping the booster's own package. It marks the app selected when selectedAppList.contains(packageName) is true. That is a plain substring test on the stored list string. Any package whose name is a prefix or inner part of another stored name is therefore a false match. Examples are "com.game" against "com.game.pro", or a name sitting inside a longer one. The fix is to match whole entries. Since the stored string probably holds quoted names, as a JSON-style array would, I'll look for the package name wrapped in double quotes. The quotes act as delimiters.

Parsing the string into a real set would be cleaner. But the quoted-name check is the smallest change, and it lines up with how the list is probably written. That assumption depends on the code that saves the list, so I still need to confirm the writer really quotes each entry. If it does not, nothing will match. A test should store "com.game.pro" only and check that "com.game" comes back unselected while "com.game.pro" comes back selected.